The log-only analytics provider no longer fits the provider contract. It needs to take an aggregate flag when it is built, accept the event parameter as a plain string, and stop taking on user-info duties. Until it does, it cannot stand beside the other providers.

Today AnalyticsLog extends AnalyticsProvider and also implements AnalyticsUserInfo. Its constructor takes only a BoltConfig.EmptyConfig. Its sendEvent receives an Analytics.AnalyticsParam and reads param.value, so a null param throws, and so does a null dimension map. The base contract has probably moved on. The AnalyticsProvider constructor now seems to take an isAggregate boolean, and sendEvent seems to take a String param. So this class has to follow: add the boolean to the constructor and pass it to super, and change the parameter type.

The user-info interface goes away because this provider only logs. Any AnalyticsUserInfo overrides further down the class still need a look, and the call sites that construct AnalyticsLog have to pass the new flag. With a plain string, a null param now logs "(null)" instead of throwing. A null dimension map still throws, and the comment should say so. A test should check that a null param and a null category both log as "(null)".